The login screen's tests cover the forgot-password page, but not two other screens reachable from login: the SMS verification page shown when a password login needs a phone check, and the fast-register page. Both paths need tests so regressions in their routing get caught.

The existing test for the forgot-password page opens login and uses assertEndsIn to check that the flow stops at a view type that can only be reached, not built, under this harness. I want the same check for two more screens. Fast register is simple: clicking account_login_fast_register should end at FastRegisterView. SMS verification is driven by the server. I stub the backend's "user/login" route to answer code 12, "需要验证手机短信", with data carrying uid, the username sent and a phone number. Then I log in as player01 and wait with await(() -> false), expecting the flow to end at VerifyPhoneView. The phone field matters: as I read it, the SMS page (60) opens only for a 3004 result with a known mobile, so without it the test would probably check a different branch.

While I'm near the captcha and login dialog code, I'm also dropping fields that are stored but never read. These are activity in CaptchaMatchCallback, owner in CaptchaDelayRunnable, seekBar in DragBarChangeListener, and submitButton in LoginDialog, whose click listener can be attached directly. The constructor signatures stay the same, so callers don't change.